Time comparisons against the app's clock are scattered across several packages under different names, such as millisUntil, isExpired, isEnded, isInPast and isPast, with different call styles. I want one shared place for this logic so that callers agree on what "remaining" and "past" mean against server time.

Right now TimerViewModel calls timeProvider.millisUntil(...) as an extension imported from j8, and it takes TimeProvider from ti. Other features use their own helpers for the same arithmetic, imported from packages such as timing, timeext, app.time and dateutils. I am consolidating all of these into a single TimeUtils object in the time package. It will have millisUntil(timeProvider, time), which returns time minus currentTimeMillis and goes negative once the time has passed. It will also have isPast(timeProvider, date), which is true once the date is now or earlier. I prefer explicit-argument functions on one object over more extensions, because some callers already used the TimeUtils.x(timeProvider, ...) form.

In this file, both the delay in the tick loop and the countdown in updateCountDown switch to TimeUtils.millisUntil. The TimeProvider import moves to time.TimeProvider. The arithmetic stays the same, so the modulo-1000 sleep and the division that truncates to whole seconds still behave as before, and so does the clamping of a passed target to zero that the comment describes. The old helper packages probably need cleanup once every caller has moved. A test should check that millisUntil is negative after the target passes, and that isPast is true exactly at now.